Across the app, lookups of views by id wrap every result in an explicit cast to the expected view type, such as TextView or Button. This is redundant boilerplate that the build tooling flags as unnecessary and that clutters view setup code. We want these lookups written plainly, with no change in behaviour.

In AuthHistoryFragment's adapter, the view holder for item_loginoperations is filled by calling view.findViewById for userid, loginstatus and logindate, and casting each result to TextView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the target. If so, each cast only repeats what the compiler already knows. The same pattern shows up in dialogs, fragments and SettingActivity, so I am cleaning them up together rather than piecemeal.

Each of these lookups is either a plain assignment to a typed field or local, or an initialised declaration. Inference then yields the same type the cast named, and the runtime check still happens at assignment. A layout whose id points to a different view type still fails the same way. I leave any cast alone where the call sits in an expression without a target type, such as a method argument or a chained call, because inference would not pick the right type there. The lookups that already carry null checks, like act_tittle, keep them. The project should compile cleanly, and the login history list should bind the user id, status and date exactly as before.